The map editor misbehaves in three ways. When a level is loaded, or the player is placed at the spawn point, the camera does not end up centred on the player. A freshly built level keeps the per-tile flag data from the previous map, which can be stale or the wrong size. Key presses in the editor are not passed on to the game screen's menu handling. The editor should frame the player correctly, start each level with clean tile state, and open menus from key input like the rest of the game.

Right now the editor repositions the camera with Camera.moveTo, passing the player's position scaled by BaseScreen3.stepSize. It does this in the level-restore branch, where posX and posY come from lastX and lastY, and in the spawn-point setup. The value is meant to be the point to frame, so the camera needs to centre on it rather than move to it. I'll switch both calls to centerOn with the same arguments. LoadLevelAction shares the same pattern and GameScene also calls moveTo, so they should switch too, keeping the camera behaviour the same everywhere.

When the level is built from a tiles array, LevelMap gets new mapWidth, mapHeight and tiles. Nothing resets LevelMap.tileFlags, so it still holds whatever the last map left. I'll allocate a new short array of tiles.length alongside the tiles. That covers a map that changes size, and it makes sure flags from a previous map don't carry into this one. It has to happen before changeLevel runs, in either mode3 branch, because that code probably reads the flags.

In onKeyDown, the key currently goes to ActionRouter.route. I'll send it to GameScreen.getInstance().openMenu(key, this) instead, and still call super.onKeyDown afterwards. Whether ActionRouter becomes unused elsewhere still needs a look. Tests should check three things: after loading a level, the camera is centred on the player's scaled position; after building a map, tileFlags has the same length as tiles and is all zero; and a key press in the editor reaches openMenu.